A player who installs the game on a new device, or reinstalls it, and plays while signed in loses their cloud progress. As soon as they solve something, the saved "data" snapshot is overwritten with only what this install knows, and everything solved on the earlier install is gone from the cloud. Syncing should combine the cloud copy with the local progress and never lower either one. The combined result should also stay on the device, so the player keeps all of it across restarts and on later installs.

Right now `Profile.sync` calls `LevelProgress.exportProfile()` before it opens the snapshot. In the result callback it writes those bytes straight over the "data" snapshot and commits. The cloud copy is never read. It is only read back at a signed-in start through the loader path. So take a fresh install that solves a level before that load has happened, or one whose local state was simply empty. Its first sync replaces the cloud with a nearly empty profile. Solved bits, per-size counts like "3x6x5", and the infinity progress per save slot are all lost.

My fix is to do the merge inside the callback. First I read the snapshot with `readFully()` and pass it to `LevelProgress.importProfiles`, which already promises never to lower anything: bits are OR'd, counts and progress are taken by max, and null or unreadable data is skipped. Only after that do I export and write back. If reading throws an `IOException`, I return without writing. Skipping one sync is far better than overwriting good cloud data with partial data. I could have kept the pre-computed export and merged on the byte level instead. But `importProfiles` already has the right merge rules, and it is the same path the start-up load uses, so the two stay consistent. Because the export now has to happen after the import, it moves inside the callback.

The counts that the import merges live only in memory until something writes them out. `Profile.add` already writes `counts` to the "prof" file, so I'll pull that into a public `save()`, have `add` call it, and call it after `importProfiles` sets `Profile.getInstance().counts`. Without that, merged counts would vanish as soon as the Profile instance was rebuilt. The other parts of the import probably persist through their own stores already, but that still needs a look.

For the test, I'll factor the "wipe this install" steps into a helper: clear the LevelProgress instances, null the Profile instance, zero `SaveSlotStore.savedProgress`, and delete all files. After the first signed-in solves, I wipe local state, clear GameHelper's signed-in flag, start a game at difficulty 1 and wait for the board. Then I open the score screen and finish an infinity solve. The cloud must still have bit 0 of "n1" and a count of 1 for "3x6x5", and "inf" must be {3, 1, 0}, with the old slot 0 progress kept and the new slot 1 progress added. Resetting the Profile instance must still show count 1, which proves the merged counts were saved. A final wipe and signed-in start should then restore both slots.